Tapping a piece of text by name fails when that text sits in a scrolling list below (or above) the visible part of the screen. A user would scroll to it and tap it, so it should be tapped too. Text on a pager's page beside the shown one must still never be tapped.

Today `tap` accepts a `TextView` whose text matches only if `getGlobalVisibleRect` returns true. That call is false for any view clipped out of sight, and that covers two cases. One is a neighbouring pager page, which is what the check was meant to skip. The other is a row scrolled out of a vertical scroll container. The second case is wrong: a real user scrolls there first. Pager neighbours sit off to the left or right, while scrolled-off rows are off vertically. So I only need to test the horizontal position. I take the view's `getLocationOnScreen` x and require that its right edge is past 0 and its left edge is before the root view's width. The vertical axis is ignored, so rows that are scrolled away now qualify.

One side effect is that a horizontally scrolled strip with off-screen items will still be skipped. I accept that, since it behaves like a pager. The root view's width probably matches the screen for full-screen windows, but it needs a look for dialogs, which are offset. The click path after the check stays the same. A test should pin two things: text below the fold in a scroll view gets tapped, and the same text on an adjacent pager page does not.